Request setup across the CRM view models and activities sets `loadingType` as a bare integer (0 or 1). Readers cannot tell whether a request shows a loading dialog or none without knowing the helper library's internals. Each call site should state the loading behaviour by name. Behaviour stays as it is.

Right now `getContactsSetPrimaryRequest` configures the `HttpRequestDsl` with `loadingType = 1`, a loading message and the setPrimary request code. The integer is a magic number. Judging by the other call sites, 1 means a blocking loading dialog and 0 means no loading indicator. The mvvmhelper library exposes named values in `me.hgj.mvvmhelper.net.LoadingType`, so I'll import that and assign `LoadingType.LOADING_DIALOG` here. I'd rather use the library's own names than define local constants, because those could drift from what the library expects. I still need to confirm that the constants hold the same values 1 and 0, so that behaviour does not change.

The same replacement has to happen everywhere these literals appear. That includes the CrmCreateClueModel member functions, CrmUserViewModel, CrmCreateClueActivity, and the conditional in `configureSceneList`, which becomes a choice between `LOADING_DIALOG` and `LOADING_NULL`. This is a pure readability change. A test would only need to pin that each request still sends the same loading type and request code as before.